The Javadoc comments on the tests in HTMLContentDetailFragmentTest begin with labels such as "Job 10:" and "Job 28:". These refer to an internal tracking scheme that means nothing to a reader of the test source and will go stale. Each comment should describe only the behaviour it covers, with no job reference. The tablet variant should still say that it runs on a tablet.

Three test comments in this class begin with a job label. The audio detail test and the share button test start with "Job 10:" and "Job 28:". The tablet secondary-feed test starts with "Job 10, tablet:". The rest of each sentence already describes the behaviour well, so I only need to drop the prefix and capitalise the first word. For the tablet test, the "tablet" part carries real meaning, because the method uses a tablet @Config qualifier. I'll rephrase it as "On a tablet, …" so that fact stays in the prose and doesn't live only in the annotation.

I'm not touching test bodies, method names or assertions, so behaviour stays the same and no new test is needed. Running the class again should be enough to confirm nothing else moved. Similar "Job N" prefixes probably appear in other test classes. I still need to search the test sources for them and reword those in the same way, so the cleanup is consistent across the suite and doesn't stop at this file.